The health dashboard view model no longer builds against the dependencies it uses. The profile model now exposes whether the user is an adult and whether they have the legacy PGS health service as methods, not properties. The notifications use case exposes its not-seen in-app count through a getter method. The web screen parameters call the window title just "title". The dashboard should compile again and behave exactly as it does now: the same card visibility rules, the same legacy banner, and the same family-tree and required-tasks navigation, with the same URLs and window titles.

The view model reads `profile.isAdult` in two places. One is the hint health data card check, together with the feature switch and `sampleShippingCountry == "US"`. The other is the biomarker dashboard visibility, together with the ancestry-only checks. It also reads `profile.hasPgsLegacyHealthService` for `showLegacyHealthBanner`. It exposes `updateNotificationsCount` by returning `notificationsListUseCase.notSeenInAppCountUpdated`. It builds `WebParams` with a `windowTitle` argument for the family tree and required tasks screens. All of these are property-style or named-argument uses that the updated APIs no longer accept. The related edits elsewhere are of the same kind: card view getters now return nullable strings, and `ReportCategoryGroup` turns its icon and gradient functions into properties and renames its lookup to `fromId`. So this is mainly a compile fix, not a change in behaviour.

I want each call site to match the new API shape directly. I don't want to add shims, such as extension properties called `isAdult` on the profile, because they would hide the real API and drift over time. So `isAdult` and `hasPgsLegacyHealthService` become method calls. The notification count becomes `getNotSeenInAppCountUpdated()`. The `WebParams` argument becomes `title`. The boolean expressions stay as they are: same operands, same order, same short-circuiting. The URLs passed to `config.getWebViewUrl` and the string resources stay unchanged too. `isAncestryOnly` and `ancestryAndTraitsCanAccessHealth` are still read as properties, so I leave them alone.

One subtle point is `updateNotificationsCount`. It is a custom getter, so every access now calls the use case method. If that method hands back one shared LiveData, nothing changes. If it builds a fresh LiveData on each call, observers could attach to different instances. That needs a look at the use case before I rely on it. The comment above the category code mentions `ReportCategoryGroup.fromId`, so any lookup, icon or gradient use in `buildCategoryCards` probably needs updating to the new names as well. I should also check whether anything here reads the card view's CTA texts, which are now nullable.

Tests should pin down that behaviour is unchanged:
- The hint card shows only when the switch is on, the country is "US" and the profile is an adult.
- The biomarker card is `View.GONE` for a minor, even when the switch is on.
- The legacy banner is hidden in `TRAITS_ONLY` mode even when the profile has the legacy service.
- The family tree and required tasks events carry the expected URL paths and titles.
- The notification count LiveData forwards what the use case emits.